When a doctor's page is replaced while a comment page request is still in flight, a late success or error reply still touches the comment list view, which no longer exists, and can crash. Late replies should be ignored quietly, because the rebuilt page loads its comments again anyway.

DoctCommentResponseCallback reaches into fragment.listViewComment in both onError and onResponse. In onError it calls onLoadMoreComplete and then undoes the page increment. In onResponse it logs and parses the reply into the list. Once the doctor's page is replaced, the fragment's view is torn down and listViewComment is probably cleared to null. A reply that arrives after that dereferences null. I could cancel the network call when the view is destroyed. That would touch the request code and the fragment lifecycle, though, and a reply already in dispatch could still slip through.

A null check at the top of both callbacks is local and covers every late reply. I drop the reply whole rather than only skipping the view calls. In onError that means the page counter is not rolled back for a dead view. That is fine, because initView reloads page 1 when the view is rebuilt. A test should deliver a success and an error to the callback after listViewComment is nulled. It should confirm there is no exception and no change to the list.